The map initialisation task and several sibling classes use confusing local and parameter names. Examples are a constructor parameter called `mapView2` and a marker drawable called `perspectedCenterBottom`. These names make the map setup hard to read and review. I want names that describe what each value is, so the code reads clearly, while the behaviour stays exactly the same.

In `MapInitTask`, the constructor takes `mapView2` and stores it in the `mapView` field. In `run`, a drawable from `R.drawable.dot_pos` is loaded into a local called `perspectedCenterBottom`. Its bounds are set to its intrinsic width and height, and it is passed to `MapItemOverlay` along with the result's `galleryItems` and the map view. The name `perspectedCenterBottom` says nothing about its role, and `mapView2` suggests a second map view that does not exist.

I'll rename the parameter to `mapView` and assign it with `this.mapView = mapView`. I'll call the drawable `marker`, which matches the existing comment about the marker getting its intrinsic size. This is a local rename only. No field, method or call order changes, so the overlay setup stays identical.

The same clean-up is happening in the callbacks, `ListFetchRunnable` and `ListPageLoadTask`. In those, whenever a parameter now shadows a field, the assignment has to use `this.`, or the field is silently never set. A test needs little beyond checking that it compiles and that the overlay still shows the `dot_pos` marker at its intrinsic size.